The showKeyboard method in SoftInputHelper builds its delayed call with short, unclear names (h.b, .a, .c, b.d.a, a.e) that are hard to read and probably don't match the RxJava 2 and mvvmhabit APIs the project builds against. It should use the same readable API as the surrounding code, so the delayed keyboard request is clear and builds reliably.

Right now showKeyboard emits a single empty string, waits 100 ms, ties the stream to the activity's lifecycle, applies the shared scheduler transformer, and then calls the system input method in a Consumer callback. The chain is written against names like io.reactivex.h and me.goldze.mvvmhabit.b.d. Their meaning is unclear, and they probably don't resolve against the library APIs. I'm rewriting it with Observable.just, delay, two compose calls using RxUtils.bindToLifecycle(activity) and RxUtils.schedulersTransformer(), and subscribe with io.reactivex.functions.Consumer. That keeps the same order and the same 100 ms delay, so the existing comment about the wait and the height measurement still holds.

SearchActivity, HomeFragment and SignModel are moving to the same names, and this file has to match them. I'll still check the rest of this file for other short-named calls. A test should confirm that the keyboard opens about 100 ms after the call, on the main thread, and that nothing fires once the activity is destroyed.